The reverse geocoder provider can sometimes hand callers a null geocoder instead of a working instance. This happens through either the future or the callback path once initialization finishes. The cached instance is held weakly and can be collected between the check and the hand-off. Callers should always receive a non-null, usable geocoder.

Right now both onInitCompleted handlers check whether sInstance is null or its referent is gone, build a new ReverseGeocoder if needed, and then call sInstance.get() a second time to pass the result to futureCompat.complete or initializationCallback.onInstance. Since sInstance is a WeakReference, nothing strongly holds the geocoder between the check and that second get(). This is especially true right after it is created, when the only reference is the weak one. A GC in that window means the caller receives null.

The fix is to read the referent once into a local variable and keep that local as the strong reference. If it is null, I construct a new geocoder, assign it to the local, wrap it in a new WeakReference, and hand the local to the caller. I apply the same shape to both paths. I am not switching to a strong static reference, because the comment makes clear the weak caching, and rebuilding after collection, is intended. A test that forces a GC between creation and delivery is hard to make deterministic. At minimum it should assert that both paths never deliver null and that repeated calls reuse the live instance.